The language settings screen has no coverage for what happens when a user in Hong Kong leaves the automatic option selected. That user should get Traditional Chinese matching their region, not Simplified Chinese or some generic Chinese. Without a check pinning this down, a regression could quietly show Hong Kong users the wrong script.

The existing test in SystemLanguageActivityTest covers an explicit choice. After picking French, it asserts that "fr" is stored under LANGUAGE in the "APP" SharedPrefs, that LANGUAGE_AUTO becomes false, and that the application's configuration locale is French. Nothing covers the automatic path, where the user opens the list, leaves the automatic row selected and backs out. I want a case for a device set to Chinese (Hong Kong). The risk there is that the automatic resolution drops the region and falls back to plain "zh", or to a mainland variant, instead of keeping zh-HK, which means Traditional Chinese. Whether the activity resolves it correctly today still needs a look; the test will tell.

I'll have Robolectric's @Config set the device qualifiers to zh-rHK. That simulates the phone's system locale without changing any production code. The test builds and sets up SystemLanguageActivity and calls onBackPressed. It waits on AppSession.waitFor(activity::isFinishing) because applying the language probably finishes the activity asynchronously. Then it asserts that the first locale of MainApplication's configuration equals Locale("zh", "HK"). Comparing the whole Locale, not just getLanguage(), matters here, because it is the region that pins down the Traditional script. This needs imports for Locale and Config.